The reminder repository saves and inserts reminder classes and details through DAO methods with unclear single-letter names (`d`, `b`). That makes the persistence code hard to read and check. It should call the DAO's readable update and insert operations so saves and inserts can be verified and maintained.

Today `saveReminder` calls `getReminderClassDao().d(...)`. `saveDetails` loops over the list and calls `getReminderDetailDao().d(...)` on each detail. `insertReminder` returns whatever `getReminderClassDao().b(...)` gives back. Judging from how the presenter uses the same calls, `d` is probably update and `b` probably insert returning the new row id. The names give no hint of that, so I am switching to `update` and `insert`, which are the names the DAO's normal API offers. I am not adding a wrapper layer. I am keeping the loop and the returned id as they are, so behaviour stays the same.

The same renaming is happening in ReminderPresenter. WorkReminderActivity is also moving its delete calls to `getReminderClassDao()` and `getReminderDetailDao()`, so all callers agree. A test should check three things. `insertReminder` returns the id of the stored row. `saveReminder` changes an existing row and does not create a new one. `saveDetails` updates every detail in the list.